Presenters and flow factories take their context under several different types: `AppContext` from more than one package, plus an unclearly named one in `JalleNixComponent`. These should all accept Decompose's `ComponentContext`, so that every screen is created the same way and can be hosted by Decompose navigation.

`OperationsViewModel` currently takes `context.AppContext` and passes it straight to `super(context)` in `BaseComponent`. The sibling presenters and factories import `AppContext` from at least three different packages: `context`, `appcontext` and `app.context`. `JalleNixComponent` uses `qn.b_2`. Because of this, callers cannot hand one context object uniformly to every screen. The fix is to change the constructor parameter to `com.arkivanov.decompose.ComponentContext` and change the import to match. This only works if `BaseComponent`'s constructor accepts `ComponentContext`, so that needs a look first. I prefer this to adding adapters around each `AppContext` variant, because adapters would keep the split alive.

The factories that build these presenters, such as `createChequePresenter`, `createFlow`, `create`, `createDocumentFlow` and `createReceiptEmailView`, change their signatures together with the presenters. Any callers of those factories probably still pass the old types and need updating as well. A compile check of every call site is the main test. A small test should also construct `OperationsViewModel` with a real `ComponentContext` and check that its lifecycle-bound state still works.